Changing speed by a factor such as 3 gives wrong output lengths. A 6-second clip sped up 3x should come out at 2 seconds, and slowed down 3x at 18 seconds. Both video and audio should hit those lengths and stay in sync. Today the speed factor is rounded too coarsely, so they do not.

Today formatFloat prints values with "%.1f". speedCommand feeds it 1.0f / speedMultiplier for the setpts factor, so a 3x speed-up becomes setpts=0.3 rather than about 0.3333. The 6-second clip then ends near 1.8 seconds instead of 2. The audio tempo probably goes through the same rounding where it is formatted, so the two streams drift apart by different amounts. Slow-down has the matching problem: factors whose reciprocals have no short decimal get distorted. I'll widen the format to four decimals. The alternative is writing the factor as a fraction such as PTS/3, but keeping one shared formatter is the smaller change. Four decimals is precise enough for the test tolerance. The comments that quote example values, and any existing assertions on the old strings (for example "setpts=4.0*PTS"), must now expect "4.0000".

Every other caller of formatFloat will also get the longer output, so those callers still need a look. The test should use a 6-second clip at progress 2 ("3x"). It should check the video and audio durations separately: about 2 seconds when faster and 18 seconds when slower, each within 0.1. That needs a per-stream ffprobe helper.